IndexingIterator refers to the Kotlin runtime through unclear short names, zd.a_2 and w7.a_2.G(). That hides what it depends on and makes it hard to follow or maintain. It should name the real Kotlin marker interface and the real index-overflow helper, and keep its current behaviour.

Right now IndexingIterator implements Iterator<IndexedValue<? extends T>> plus a marker named zd.a_2. In next(), when the index counter has gone negative after passing Integer.MAX_VALUE, it calls w7.a_2.G() and then throws null. It does this without advancing the wrapped iterator. From the surrounding code, zd.a_2 is probably KMappedMarker. MutableCollectionsKt pairs it with a check against zd.b_2, which is read as KMutableIterable. w7.a_2.G() is probably CollectionsKt.throwIndexOverflow. I will use those fully qualified names directly rather than add local aliases, so the dependency is plain to anyone reading the class.

The overflow check stays as it is: the index < 0 guard, the call that throws, and the trailing throw null that keeps the compiler satisfied. IndexingIterable and the other collection helpers get the same renaming so they stay consistent. A test should check that next() pairs each element with the right index. Reaching the overflow would take Integer.MAX_VALUE steps, which is too many to run. Setting the public index field to a negative value instead should make next() throw without consuming an element from the wrapped iterator.